The audit test methods carry prefixes like h1_, h2_, h3_ and h4_ that seem to mirror numbering from some outside list of scenarios. In reports those prefixes are noise: they say nothing about behaviour, they go stale when scenarios are regrouped, and they clash with the plain descriptive names we want across the suite. The login tests carry the same kind of b1…b8 prefixes. Every test in the audit class should be named only for the behaviour it checks, with the bodies left exactly as they are, so the names stay readable and stable.

The audit test class groups its tests under comment banners: exhibitor items, any exhibitor's data, special credentials, and epidemic records. Each method name also starts with a code that matches its group. The two item tests start with h1_, the exhibitor-picker test with h2_, the two special-credential tests with h3_, and the two epidemic-record tests with h4_. After the prefix, each name already describes the behaviour well. An example is itemsAreApprovedRejectedWithAReasonAndFrozen. So the prefix adds nothing that the banner comment and the rest of the name don't already say. It also makes the underscore-and-camelCase style in this class differ from a plain descriptive style. The login tests are being cleaned up the same way, from b1LoginGateOpensTheChooser to loginGateOpensTheChooser and onward, so the whole suite moves to one convention.

I considered other fixes. I could keep the codes but standardise their format, or move them into a display-name annotation. Either way the numbering stays, and it only means something next to whatever list it came from. That numbering is probably also what drifts when scenarios change. Stripping the prefix is the smallest change and leaves names that make sense on their own. The banner comments still give the grouping, so no structure is lost. I won't rename anything beyond dropping the prefix, because the descriptive part is already accurate.

I need to check that no two tests collide once the prefix is gone. The seven resulting names are all distinct: itemsAreApprovedRejectedWithAReasonAndFrozen, batchNeedsASelectionARejectNeedsAReasonAndAFailureIsShown, adminPicksAnyExhibitorFromTheAToZListAndManagesItsData, specialCredentialsAreExportedApprovedRejectedAndScanned, searchFindsApplicationsAndARejectWithoutAReasonIsRefused, pendingRecordsComeOneAtATimeToApproveOrReject, and searchFindsRecordsByKindAndDecidesOne. Two of them start with "search", but they differ after that. Signatures stay the same. The throws Exception on the special-credentials test stays, and every body is untouched. These are JUnit tests, so no production code calls these methods. Still, something may refer to them by name, such as a test filter in build config, a CI rerun list, or a doc that cites h3_ and similar. That still needs a look, along with any test-ordering setup that might rely on alphabetical names. Nothing in the class appears to set an order, so the prefixes probably were never needed for ordering, but I'll confirm.

No new test is needed, because this is a pure rename. What has to hold is that the class still compiles and that the same seven tests run and pass under their new names, with no count change. That shows nothing was dropped or duplicated along the way.